The tag row on a cabin in the flight cabin price list crashes as soon as a tag is added in code as a plain view with no margins, such as a TextView for "协议价". Only children inflated with margin parameters survive measuring and layout. Tags added in code should lay out the same way as tags declared in XML. That lets screens build tag rows on the fly without crashing the cabin list.

MyFlowLayout is a custom ViewGroup. Its onMeasure and onLayout cast every child's layoutParams to MarginLayoutParams to read the margins. A comment beside the cast already warns that it throws ClassCastException otherwise. The layout does not override how params are made. So XML children get the base ViewGroup.LayoutParams, and addView without params gets the default WRAP_CONTENT params, which have no margins either. The cast therefore fails for any child that wasn't given MarginLayoutParams by hand. I could catch the bad type in the loops and fall back to zero margins. The cleaner fix is to have the container always make the right kind. I'll override generateLayoutParams for AttributeSet to build MarginLayoutParams from context and attrs, so XML margins are honoured. I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. I'll override generateLayoutParams(LayoutParams) to wrap foreign params, and checkLayoutParams to accept only MarginLayoutParams, so addView converts anything else. The cast comment then points to generateLayoutParams.

The test goes in CabinPriceListTest, after the existing cabin-check assertions. It takes the layoutTag flow layout from TotalCabinListFragment's view and adds a bare TextView. It asserts the view ended up with MarginLayoutParams. It then measures at an exact 1000 width with unspecified height and lays out at that size. This covers both casts, which are the paths that used to throw.